Several request classes built on MasterVolley copy the same boilerplate for every call. Each one shows the progress dialog, sends the request, hides the dialog in both the success and error branches, and reports errors through its own saved copy of the context. Calls that need the whole reply, whatever its Status, cannot use the shared post helper, because that helper only hands over an object-shaped Data when Status is OK. I want those classes to reuse the base class's dialog and error handling, without any change in what users see.

Today VolleyPayNowQR keeps its own `_vcontext` because MasterVolley's context is private. Both PayNow and PayTranQRByRefNo call showDialog, then send, then hideDialog in each branch. On failure they call reportError with `_vcontext`. VolleyGetPendingPayment does the same. These classes cannot use MasterVolley.post. PayNow parses the response into a Gson model. GetPendingPayment reads Data as an array. post only passes Data as an object, and only when Status is OK.

My plan is to split post. The dialog and send handling moves into a new protected postForReply. It shows the dialog, hides it on both outcomes, passes the whole JSONObject to a Response.Listener, and routes errors the same way post already does. post then becomes a thin wrapper that does its Status check on top of postForReply. I'll make `context` protected so subclasses can drop their copies and still call reportError(context, ...) when a reply isn't OK. I could have loosened post, for example by passing raw Data. That would change behaviour for its current callers, so a separate entry point is cleaner. Subclasses now pass callback::onFail directly as the error callback. This assumes the error path in the base class still runs hideDialog and reportError, which I want to confirm stays true after the refactor.

Other MasterVolley subclasses probably carry the same pattern and should be checked too. A test should pin down a few things. The dialog must be hidden on success, on a non-OK reply, and on a network error. A non-OK reply must reach onFail through reportError. post's behaviour must stay the same, including the empty JSONObject it passes when Data is missing.